In the user settings panel, searching for users and sorting the user table behave erratically. After a search, the table contents are sometimes updated at the wrong moment relative to the worker that loads them. When the table is sorted, the row that should be selected (the one matching the search text) is often not the one highlighted. Sorting also happens in the background while the user keeps interacting, which leads to inconsistent table state. Search results and selection should be consistent and reliable, whether or not the table is sorted.

Right now performSearch builds a SwingWorker whose doInBackground fills aUserList, works out which index matches the search login, and calls itsUserTableModel.refresh(aUserList) right there, on the worker thread. Touching the table model off the event dispatch thread is the likely cause of the flaky updates, because listeners fire and the table repaints from a background thread. I'll keep doInBackground limited to loading data and picking the index, and do the refresh in done() right after get() succeeds. That runs on the EDT, and it also means the model is only refreshed when the load actually worked. The comment in performSearch about where the model is refreshed needs updating to say done.

The selection bug is separate. The index doInBackground returns is a model index, but changeSelection takes a view index. Once a sort is applied the two differ, so the wrong row gets highlighted. When select is non-null I'll run it through convertRowIndexToView. The null fallback stays at 0 in view terms, meaning the first visible row, which fits the comment that row 0 is used if get() failed. Since the conversion happens after the refresh, the sorter already knows about the new rows. The aUserList.size() > 0 guard is still in place, so an empty result never reaches the conversion.

Sorting currently spawns a new Thread per sort, which again mutates table state off the EDT and lets sorts overlap. Running the same Runnable synchronously on the caller's thread fixes that, and the spinner is still disposed in finally. One open point: the spinner may not paint while the sort blocks that thread, so it needs a look. A test should sort the table, search for a login, and check that the selected view row shows that user.